The update manager object keeps every setting in a private field and exposes each one through its own hand-written getter or is-function, more than twenty boilerplate methods. Kotlin callers have to call them as functions instead of reading properties. The settings should become publicly readable but only changeable through the existing fluent setters, so that Kotlin reads them as properties and Java keeps the same accessor names. The shared HTTP client should also be readable as a property. The version-check flow has to follow the renamed accessors in the update preferences without changing what it keeps, clears or records.

Today `UpdateManager` holds its configuration (`appId`, `sourceVersion`, `hdId`, `yyNo`, `channel`, `host`, `netType`, `uid`, `code`, `retryTimes`, `threadCount`, `logger` and the rest) in private vars. Each one is surfaced by a matching `getX()` or `isX()` function that only returns the field. The fluent setters such as `setTestEnv`, `setAutoInstall`, `setWifiOnly`, `setUseContinueDownload` and `setUseFlag` write the fields and return the object. `appContext` is a nullable `Context?`, and `getAppContext()` unwraps it with `!!`, so it throws a NullPointerException until a context has been stored. `getOkHttpClient()` returns the injected client's `client` when it is non-null and falls back to `HttpClient.getIns()` otherwise.

The getter methods are pure boilerplate. I want each field to become a public `var` with a `private set`, so reading is open and writing still goes only through the fluent setters. For booleans I name the properties `isTestEnv`, `isAutoInstall`, `isWifiOnly`, `isUseContinueDownload` and `isUseFlag`. Kotlin then generates JVM getters with the same names the old functions had (`isTestEnv()`, `getAppId()`, `getChannel()` and so on), so Java callers probably compile unchanged while Kotlin callers can read properties. I still need to confirm that the generated setter names for the `is`-prefixed properties don't clash with the existing fluent setters of the same name. The fluent setters then assign through the new names, for example `this.isTestEnv = testEnv`. `platformId` and `dir` stay private, and `getPlatformId()` stays as a function, because I'm not changing how those are exposed.

`appContext` becomes `lateinit var` with a private setter. That changes the failure mode before initialisation from a NullPointerException to an UninitializedPropertyAccessException. Any caller that catches the NPE specifically would need a look, though relying on that would be odd. `getOkHttpClient()` becomes a read-only `okHttpClient` property with a custom getter. The `client` value from `IHttpClient` apparently has to be treated as nullable here, so after the null check I unwrap it with a second `!!`. The check and the read both go through the mutable `httpClient` field. That is the same check-then-read shape the function already had, so it behaves no differently if the field is swapped concurrently.

The version-recording routine uses the update preferences, whose accessors are being renamed alongside this. The APK name to keep is now read with `getTargetApkFileName()`, and the current version is stored with `setSourceVer(sourceVersion)`. The ordering comments still hold. The APK name is read before `clear()` so the file to keep is still known, and the version is written after `clear()` so the clear cannot drop it. The function still always returns true.

Outside this file, every Kotlin call site that used `getYyNo()`, `getAppContext()`, `getLogger()`, `isWifiOnly()` and similar needs switching to property access, or it will fail to compile. I should search the project for each removed name. Java call sites should keep working through the generated getters, but I'll build to be sure, especially for `getOkHttpClient()` and the `is`-named booleans.

A test should check that each fluent setter still returns the same object and that the matching property reads back the value set, including the boolean ones. `okHttpClient` should return the injected client when it has one and the shared instance when it doesn't. Reading `appContext` before it is set should fail. In the version-check path, the APK file named by the preferences should survive the directory cleanup, and the source version should be recorded after the preferences are cleared.